The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.etPin1 in ActivityRtgsPinBinding. Android's generated resource class puts view identifiers under R.id, so these references probably don't resolve and the bindings can't find their views. Every binding should use the standard R.id constants, including the static slot maps in the data-binding implementation classes. Each binding's runtime behaviour must stay as it is, including which missing view it reports first when a layout lacks several. This matters because these bindings are what every screen relies on to attach to its layout.

In ActivityRtgsPinBinding.bind, a labeled missingId block looks up each child view in a fixed order: etPin1 through etPin3, pin1ll through pin3ll, topbar, txtForgotPinMain, and txtPin1 through txtPin3. Before each findViewById it stores the current identifier in id, and breaks out as soon as one lookup returns null, so the error names the first missing view. Every one of those identifiers is taken from R.ViewIds. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member. The fix is to point each reference at R.id, keep the names exactly as they are (for example txt_name and student_name, not camel-cased), and leave the lookup logic alone.

I could add a helper or some indirection so the id class is named in one place. The project already uses R.id as the direct convention elsewhere, though, and a plain rename keeps each binding looking like ordinary generated binding code. Editing only the references also leaves the check order in place, and the comment that a layout missing both etPin2 and txtPin1 reports etPin2 depends on that order. The same rename applies to every other binding. That includes the sViewsWithIds.put calls in the *BindingImpl classes, where the slot indexes stay unchanged. It also covers the fully qualified school.campusconnect.R.ViewIds in ItemStaffSelectBinding, the duplicated reference inside findViewById in ItemKidsBinding, and a Javadoc in FragmentCategoryBinding that mentions ViewIds. I still need to search the rest of the project for any remaining ViewIds use.

A test should inflate or mock a root view that lacks a chosen subset of ids and confirm that bind reports the first missing one in the order above, then confirm a complete layout binds without error. Above all, the project has to compile against the real R class.